The network-change handler in the base activity decides connectivity by comparing against the bare numbers 0 and 1, so nobody can tell what they mean. It should compare against the network-type values the project's network utility already defines. The same "no network" toast must still appear.

Right now `onNetChange` in `BaseActivity` shows the "当前无网络连接" toast whenever `netMobile` is neither 1 nor 0. The comment explains which values count as connected, but not why. The values really come from whatever reports network state, probably `NetworkUtils` in the utils package. I'd rather point at its WIFI and MOBILE constants than keep duplicating literals that can silently drift if those codes ever change. So I import `NetworkUtils` and compare against `NETWORK_WIFI` and `NETWORK_MOBILE`. I leave the non-short-circuit `&` alone because it doesn't change the result here.

Before swapping, I need to confirm that those constants hold 1 and 0, in whichever pairing. Otherwise this becomes a behaviour change rather than a readability one. It is also probably worth checking that the `NetEvent` source uses the same constants. A test should show that wifi and mobile produce no toast, while any other value, such as a "none" code, shows it.